Tapping a WhatsApp row on the Contact Us screen whose number has a leading "0" or "91" (for example "WhatsApp: 09876543210") opens a chat with the wrong number. The chat should open with the real 10-digit number, whatever prefix is written before it.

The row handler pulls the number out with the pattern "(0/91)?[0-9]{10}" and uses the whole match. The optional group is meant to say "0 or 91", but "0/91" is matched literally, so it never applies to a plain prefix. For "09876543210", find() simply takes the first ten digits, "0987654321", and the URL gets "+91 0987654321". I change the group to a real alternation, "(0|91)?", and put the ten digits in their own group. Then I read group 2, so the prefix is dropped and "+91 " is added as before.

Backtracking keeps bare numbers working. A ten-digit number that itself starts with "0" or "91" fails to match with the prefix taken, because fewer than ten digits are left. The regex then drops the optional prefix and matches all ten digits. The test should keep the existing unprefixed row and add "WhatsApp: 09876543210", which must give "+91 9876543210".